The walks list and walk info screens can't use the app's walk analytics tracker. Their view models expect a tracker that reports the walk count, a viewed walk by its source, and which screen was shown. The existing tracker only covers the older walk events, and it keys its properties differently from the Mixpanel property names the rest of the app sends. Please make the one tracker serve both screens, report screen views too, and send the shared property names.

Today WalkAnalyticsTracker implements WalkAnalytics, which has three events: "All walks viewed" with "Total Walks", "Walk viewed" and "Walk deleted". It builds their parameters with AnalyticsProperty.SOURCE_ID.key and AnalyticsProperty.CHANNEL.key, with the channel always AnalyticsChannel.APP.value. The walks list and walk info components want to hand it to view models that take a WalkModeEventTracker. WalkListViewModel, for instance, calls walkModeEventTracker.trackWalkDeleted. Those screens also call the events by other names and need to report a screen view, and nothing does that today.

I'd rather not write a second tracker class. I'll define WalkModeEventTracker as an extension of WalkAnalytics. Its trackWalksCount and track(sourceId) are default methods that forward to trackAllWalksViewed and trackWalkViewed, and trackScreen is the only new abstract member. WalkAnalyticsTracker then switches its supertype and gains one override. trackScreen sends "Screen viewed" with "Screen" set to WalkModeScreen.value, plus the channel. While I'm here I'll move every AnalyticsProperty key to MixpanelProperty's propertyName, so these events line up with the rest of the app's Mixpanel data. Whether AnalyticsProperty still has other users needs a look before anyone removes it. WalkSourceType now carries a value string, and sourceId.value sends that string as the source id.

Tests should check the exact payloads. trackScreen(WalkModeScreen.DETAILS) should send "Screen viewed" with "Walk details" and channel "App". trackWalksCount should produce the same "All walks viewed" event as trackAllWalksViewed. track(WalkSourceType.LIST) should send "Walk viewed" with source id "Walks List". Deletion should still send "Walk deleted" under the new property names.